The DAO implementations for favorites and recent records build on Room's `EntityDeletionAdapter`, which the Room version in use no longer offers under that name. They need to compile against it and still delete rows by `pid` as they do today.

FavoriteDao_Impl constructs an anonymous `EntityDeletionAdapter<FavoriteEntity>` whose `createQuery` returns "DELETE FROM `favorite` WHERE `pid` = ?". RecentlyUsedDao_Impl declares and assigns a field of the same adapter type for `CacheRecord`. Room provides `EntityDeletionOrUpdateAdapter` as the shared base for delete and update statements, and these classes should move to it. I will swap the import and the instantiated type in FavoriteDao_Impl. In RecentlyUsedDao_Impl the field `__deletionAdapterOfCacheRecord` also has to change type, not only the constructor call.

I keep the SQL and the existing `bind` overrides exactly as they are, so only the type changes. Behavior stays the same, because rows are still matched by `pid` and every other field is ignored. Other generated DAOs probably use the old name too and still need a look. A test should delete a favorite and a recent record and confirm that only the row with the matching `pid` goes away.